In the background city refresh, a city with no daily forecast stored yet makes the refresh fail. It dereferences a missing forecast instead of fetching one. Such a city should simply get its 16-day daily forecast fetched and stored during the refresh.

In CityUpdateService, after the current weather is inserted, the code calls dbc.getCityForecast(city.getId()).getChangedAt() and passes the result to Functions.shouldUpdateDaily to decide whether to request the daily forecast. The database test now expects getCityForecast to return null when no row exists. So a city that has never had a daily forecast stored, for example one just added or one whose earlier daily request failed, throws a NullPointerException at this point. It never gets a forecast.

I'll read the stored forecast into a local variable once and treat null as "needs an update". The existing forecastById call with count 16 and insertForecast then run. I don't want to skip the city or catch the exception, because a missing forecast is exactly when fetching matters most. A test should cover a stored city with no forecast row and check that the daily request is made and the forecast is inserted. Stale and fresh forecasts should keep their current behaviour.